Several fields and methods on the main game object have names that do not match what they do. For example, the state entered when the log says it is switching to the big map is called the title screen. This makes the story and state-flow code hard to follow and easy to misuse. The members should get names that describe their real roles, and the test harness should keep working.

The names on MainGame mislead. CommandDispatcher case 19 logs "切换大地图" while it sets titleScreen. The scene that loadSceneFile activates and returns is called messageBox even though it plays scripted scenes. stateManager holds a SaveManager, and isFontOutline is what the harness reads to decide whether narration is up. I am renaming them to worldMap, cutscene, saveManager and narrating, and flushCanvas to stopGameLoop. Adding comments while keeping the old names would leave every call site still reading wrong.

Most call sites break at compile time, so GameCommands, MusicPlayer, MainMenuScreen, StoryTest and the harness waits are simple to fix. The risky one is GameHarness.narrating(), which looks the field up by the string "isFontOutline". The compiler won't flag it, and it would fail only at runtime, so that string must change too. Some reflective lookups may exist elsewhere and still need a look. The harness tests should confirm that the world-map and cutscene waits still finish within their 10000 timeout and that narrating() reads the real flag.